The Hive connection's validity check reports a connection as valid when the check is cancelled on timeout, and possibly also when the check fails with an exception. In both cases validity is unknown, so the check should return false, letting callers discard or reopen the connection instead of trusting it.

Today the isValid logic in Hive42Connection runs the check through a future. When futureResult.isCancelled() is true, it sets isValidAnswer to true. The comment right above that admits the timeout hit and validity "cannot determine if it is valid." The neighbouring branch for !futureResult.isDone() already treats "not known" as invalid, so the cancelled branch contradicts both its own comment and the sibling branch. In the inner catch, the code only calls BaseConnectionFactory.s_Messages.createGeneralException and never assigns isValidAnswer. Whatever value it held before the exception may leak through, which could be true.

The fix is to make every path that is "not known valid" yield false. I set the cancelled branch to false, and I assign false in that inner catch after the exception is created. I leave the outer catch alone; its comment already says it should produce false. Tests should cover three cases: a timed-out check that gets cancelled, a check that throws inside the inner try, and a normal successful check. The first two must return false and the last must still return true.